When a CHARACTERISTIC's unit or conversion is changed, limits that convert to the same value (for example 0 and 0) make the job fail and nothing is stored. AXIS_DESCR behaves the same way. Equal converted limits are a valid, degenerate range. They should be written as converted.

Right now the limit recalculation computes llt and ult as offset + factor times the old lower and upper limit. It stores them only if llt is strictly less than ult; otherwise it falls into the else branch and throws. A characteristic whose limits are both 0 converts to two equal values, so the strict comparison rejects a perfectly ordinary record. I want to relax the test to less-or-equal. That still rejects a reversed range, which is what a negative factor produces (0 and 100 with factor -1 give 0 and -100), and it still rejects NaN, because any comparison with NaN is false. Nothing is stored before the check, so on failure the old limits remain unchanged. The comment above the check needs rewriting to match.

AxisDescrImpl has the identical strict check, with a comment saying it matches CHARACTERISTIC, so it gets the same change. The status handling after storing the limits stays as it is. An integration test should run CHGLABELUNIT on a characteristic with limits 0 0. It should check that the job exits with 0 and that the output contains the converted equal limits, 10.00 and 10.00.